The camera settings list has a chime row for doorbells (route "camera_bell_settings") and a siren row (route "camera_siren_adjust"), but neither leads to a working page. A doorbell owner cannot see or change the bound ring's chime type, ringtone, ring volume or chime duration, and cannot remove the ring or pair a new one. A camera owner cannot adjust the siren's duration, volume or sound. Both pages should show the device's current values and send changes to it. If the SDK does not know the device, the chime page should close without rows.

The panel-more page test class already drives the other settings pages through a fake cloud. It creates a camera with data points and a schema, routes to a page by path, reads the list rows, and waits for published values. The voice-message test ends just before the spot where I add new cases. Nothing covers the chime or siren routes, and those are the pages I am building. The page itself is a list activity backed by a presenter and model, plus the match, chime-type and siren-sound pages it opens. I want the tests to describe what an owner sees and does, not how the model is wired.

For the chime page I share one schema between tests: chime_settings (enum 0/1/2), doorbell_ring_exist (0/1), chime_ring_tune (1/2), doorbell_ring_volume (0–100) and chime_time (1–10 s). The rows depend on whether a ring is bound. With one bound, the page shows "Chime", "Choose a ringtone" with "Ringtone 1", "Chime duration" with "5s", a volume slider at 40, and a "Remove ringtone" button. With no ring, it shows only "Chime" and "Ringtone", and the slider disappears. That is why the model builds its funcs again each time it is asked for the list rather than hiding rows. The row set itself changes, and the camera's report should simply trigger another fetch.

The main chime test walks the whole flow. Moving the volume through onProgressChanged("FuncDoorBellRingVolume", 70) must put 70 on dp 253, and the reported value must come back into the slider. Clicking "FuncChimeTime" opens a dialog. Because the activity uses an AlertDialog, ShadowDialog.getLatestDialog can reach it. Setting np_chime_runtime to 8 and pressing btn_confirm_chime_runtime must publish 8 to dp 254, close the dialog and show "8s". The dialog clamps the starting value into 1–10, so an out-of-range report cannot crash the NumberPicker. Next, the remove button sets dp 251 to "0" and the page switches to the pairing rows. Clicking "Ringtone" opens the match page. Its btn_do_match_ring is visible, pressing it sets 251 back to "1", and the match page finishes. I clear the next started activities first so p.started picks up the right one.

A second test covers the chime row. It should open the chime-type page with "No chime", "Mechanical chime" and "Digital chime", with the current value 2 ticked. Checking the second item should publish "1" to dp 250 and move the tick. A fourth test covers an unknown device: the route names "cam-unknown" while only "cam-known" exists. The page must already be finishing and expose an empty row list. The model returns no funcs when there is no camera object, so nothing should throw.

The siren page is a fixed layout, not a list, so I read its views directly. The duration row (display_bright_Ll) should read "Siren duration" / "30s" and the volume row (display_contrast_Ll) "Siren volume" / "50". The sound subtitle should say "Sound 2" for siren_2. To move a slider I send an ACTION_UP far past its right edge, which should clamp to the maximum and publish 100 to dp 261. Clicking rl_siren_choose must start the siren-sound page with extra_camera_uuid set to the device id.

Besides the test, the new activities, presenters, models, funcs and layouts must exist with the ids and strings these assertions name. The match, chime-type and siren-sound activities also have to be registered so they can be started.